The per-field adapter properties in the generated Moshi adapter for Edith2PasserMediaFeature are declared with the app's GenericBase type. What moshi.adapter(...) returns is Moshi's JsonAdapter, so these declarations are mistyped. They should be declared with the type Moshi actually hands back, so the model adapters type-check and stay consistent.

Edith2PasserMediaFeatureJsonAdapter extends GenericBase<Edith2PasserMediaFeature>, and that part is fine. But its inner field nullableArrayOfBigDecimalAdapter is also typed as GenericBase<Array<BigDecimal?>?>. That field holds a delegate obtained from Moshi, and Moshi's adapter lookup yields a JsonAdapter, not the app's base class. So the field type doesn't match what gets stored in it. The sibling adapters in the same package have the same mismatch, for example Edith2PasserMediaValue, the AiPassersegRes one, and the PhotoAlbumTitleFont DTO. The fix is to change the field type to JsonAdapter<Array<BigDecimal?>?> and import com.squareup.moshi.JsonAdapter.

I keep the class itself extending GenericBase. Only the delegate fields change, because those are what Moshi supplies. Casting the lookup result to GenericBase instead would probably fail at runtime.

The field's initialization is somewhere outside the part I'm changing, and I still need to check that it compiles against the new type. Where a sibling adapter initializes inline, I'll pin the type argument on moshi.adapter<...> so nullSafe() infers correctly. A test should round-trip a feature that has a null array and one with values, to confirm both still serialize and parse.